The view holders in our adapters, ThemeAdapter among them, still cast every findViewById result by hand. Newer compile SDKs make findViewById generic, so these casts are redundant, clutter the code and draw lint warnings. We want them gone across all adapters, with no change in behaviour.

In ThemeAdapter's ViewHolder constructor, nameTextView, unselectedImageView and selectedImageView are assigned from view.findViewById with explicit casts to AppCompatTextView and AppCompatImageButton. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the field. The casts add nothing. I need to confirm the compile SDK is at least 26, because on an older one the casts are still required. Dropping them only moves the unchecked cast into the generic call. If a layout id points at a view of another type, the app still fails at runtime with a ClassCastException at that assignment.

The same pattern exists in VenueAdapter, DistrictAdapter, ServiceAdapter, LanguageAdapter, EventTypeAdapter, DiscoverEventAdapter and ParentEventsAdapter, so I am cleaning them together for consistency. The AppCompat imports probably stay, since the fields still use those types. No new tests are needed. A build plus the existing UI checks that the holders bind should be enough.